Swing calls in this panel pass raw numbers, like the 4 in the price field's alignment, instead of the named constants. A comment is the only thing explaining what the number means. Readers should be able to see the intent straight from the call, and the other panels should get the same cleanup.

In the panel's setup, after the 元 unit border is put on lastPurchasePriceTxFd, the code calls setHorizontalAlignment(4). A comment explains that 4 is SwingConstants.RIGHT, so the amount sits right-aligned next to the unit. Nothing is broken; the value is just unreadable without the comment. Using SwingConstants.RIGHT says the same thing in the call itself, so the comment can shrink to the intent. I pick RIGHT and not TRAILING because 4 is RIGHT. TRAILING is a different value and would change behaviour under right-to-left orientation. To keep this purely cosmetic, the named constant has to equal the old number exactly.

The file needs a SwingConstants import. The sibling panels get the same treatment: text positions, tree selection modes, scroll bar policies, BoxLayout axes, and BasicStroke caps and joins. In each, I pick the constant whose value matches the old literal. No behaviour test is needed beyond checking that the field still right-aligns its text.